The radio-button selector components in the settings pages use inconsistent method names. Some pages call setSelectedValue/getSelectedValue, others call select/getSelected, and adding buttons to a panel goes through addTo in several forms. This makes the selectors hard to use and maintain. All selector users should follow one consistent, self-describing API for selecting, reading, enabling and placing the buttons.

Right now the appearance page loads the toolbar icon size with toolbarStyleChooser.setSelectedValue, reads it back with getSelectedValue and places the buttons with addToPanel. Other pages use the same kind of selector through different names: select/getSelected in the archive format, architecture and install-action panels, addTo with per-position constraint strings on the MSI page, and containsSource and setButtonsEnabled in the launcher integration panel. These are probably several overlapping APIs, or one class with aliases that grew over time. Either way, callers cannot tell which name is the intended one.

I'm settling on one vocabulary. The methods are selectKey and getSelectedKey for the value, addToPanelDefault for plain placement, addToPanelWithAllLabels when first, middle and last constraints are given, containsComponent for event sources, and setAllEnabled. This is a rename across every caller, not new behaviour. In the appearance page the oldSize != newSize comparison that guards the toolbar resize must keep receiving the same enum value. Other callers still need a check so the old names can go. A test should confirm that selectKey followed by getSelectedKey round-trips each constant.